The legend box code and the chart classes around it refer to their helper types by two- and three-letter names such as bb, by, bf, k, aI, aE, cM, G and cK. Nobody reading the code can tell what the base class of the legend is, what a legend entry is, or what the image-map and text helpers do without opening each one. The helper types should carry descriptive names everywhere they are used, so the legend and chart code reads on its own. Rendered charts, legend layout and image-map output must stay exactly as they are.

LegendBox extends a base class called bb, keeps its entries in a Vector of objects of type k, and receives user text as a by and image-map handlers as a bf. The DrawArea overload of addEntry wraps a non-null DrawArea in an aI. addKey builds its text object with new aE(text). Layout results come back as a cK whose c and d fields are checked for being nonzero. Utility calls go through G.c for the empty-format check and cM.a for coordinate lists and href assembly. None of these names says what the type is, so every reader has to open it first. The comments around these calls already describe what they do, and that shows how much the names fail to carry.

The same types appear across the chart package. AngularAxis and PieChart both create a bb for their label style. Axis holds an r formatter, a bS for bounds, a bB autoscaler and an aM decorator. All of them call G and cM for small helpers. A rename is only useful if it is complete, so I will give each type one descriptive name and apply it in every file that uses it. The base becomes ChartObject, the entry becomes LegendEntry, by becomes LabelFormatter, bf becomes ImageMapHandler, aI becomes DrawAreaImageMap and aE becomes TextEntry. cM becomes ImageMapUtils, G becomes MathUtil and cK becomes TextStyleFlags. Doing only LegendBox would leave the other files mixing old and new names for the same thing.

I am limiting this pass to type names and leaving method and field names alone. Calls such as entry.a(), entry.c(), ImageMapUtils.a(...), and fields like h, A, j, C, p, m and v keep their current names. Renaming members as well would touch many overloads with the same short name. Some of those, such as the several a methods on ImageMapUtils, differ only by parameter types, and a mistake there could silently bind a call to a different overload. Types are the larger readability gain and the lower risk, so members can follow in a separate pass.

The one place that needs care is overload resolution in addEntry. There are five-argument overloads that take either an ImageMapHandler or a DrawArea as the last parameter. The shorter overloads pass a null that is cast to select the handler version, so the cast has to become (ImageMapHandler)null, not be dropped. Otherwise the call becomes ambiguous or picks the wrong overload. The DrawArea overload must still pass a null drawArea through as a null handler rather than wrapping it.

Everything else must keep identical behaviour. getImageCoor keeps its index bounds check, the h + A and j + C offsets and the inclusive -1 bottom-right corner. getHTMLImageMap keeps its default query format and still formats the href with mode 2 and the tool tip with mode 1. The layout pass keeps the default "{dataSetName}" format and its rule that an entry counts toward the maximum size only when both dimensions are nonzero. LegendBox is public and its superclass changes name, so I still need to check whether anything outside the package refers to the old base name. It is probably package-internal.

For testing, the project must compile cleanly with no leftover references to the old names, including in the files not listed here. A regression test should build a chart with several legend keys and compare getHTMLImageMap output against the current output, byte for byte. It should include an entry added with a null DrawArea and one added without a symbol width. The test should also assert that getImageCoor returns null for -1 and for an index equal to the entry count.